The holder class that multiplexes callbacks by a type tag has two gaps. A weather-state owner cannot be wrapped as a draw-scope context. There is also no way to write a report to a byte stream through the encoders the holder keeps. Both are needed by callers that draw weather state and serialize reports.

ContextHolder picks its behaviour from an int type and keeps its state in the untyped primary, secondary and extra fields. It already has constructors for a layout container and for a plain object, the recorder at type 25. It has none that takes a WeatherStateOwner. For the draw scope I add a type 7 constructor. It stores the owner in extra and sets primary to a StateCallback of kind 23 that points back at the holder. That callback is the draw transform. It holds its owner, and I don't yet know what else it does.

For serialization, a holder built as an encoder set probably keeps object encoders in primary, value encoders in secondary and a fallback Encoder in extra. I wrap the output stream and those three in a StreamEncoderContext. Then I look up the encoder registered for EncodedReport in primary and call it. If none is registered, I throw EncodingException naming the class, rather than failing silently or using the fallback. The casts assume this holder really is an encoder set, so I still need to check which constructor builds one. Tests should pin three things: the encoder is called with this context, the missing-encoder exception is thrown, and type 7 wiring puts the owner in extra and a kind-23 callback in primary.